The completion callback in MultiHandler that logs the result of deleting the Firebase token reads a request-code constant into a local it never uses. This drags in an otherwise unneeded dependency on a push-notification service class. The callback should keep its logging and lose the stray dependency.

In onComplete, MultiHandler assigns DeleteFirebaseTokenService.REQUEST_CODE to a local int id and then never reads it. The method only checks t.isSuccessful() and logs the outcome through Logger2. That dead local is probably the only reason the file imports DeleteFirebaseTokenService, so the class is tied to the push-notification package for nothing. I could find a use for the value, for example putting it in the log message, but the comment already says the callback only logs the outcome, so giving the value a purpose would change behaviour instead of tidying it.

I will delete the local and the import together. The success and failure branches stay exactly as they are. I still need to check that nothing else in the file refers to DeleteFirebaseTokenService before I drop the import. A test only needs to confirm that onComplete logs "Firebase Token deleted successfully" for a successful task and that a failed task still takes its logging branch.